The gallery activity is still wired to old locations and names. It imports the paths holder from a package that no longer carries it, reads the saved folder name through an unclear helper, and asks the permission helper for the read permission under a method name that has changed. It needs to point at the current paths, preferences and permission APIs so it builds and behaves as before.

Right now the gallery activity imports AppPaths from app.paths. The shared paths class now lives in the paths package, and the main and grid activities already import it from there, so I need to follow them. The folder name for the gallery name dialog is read through a1.a_2.a(getBaseContext()). That helper's name is unclear. The preferences class the other activities now use is prefs.AppPreferences, and its getPrefs is what AppPaths.getFolderName calls with the same "KEY_FOLDERNAME" key and "Acme Pictures" fallback. Using AppPreferences.getPrefs keeps the lookup identical while dropping the unclear helper. I could also call AppPaths.getFolderName directly, but I'll keep the inline read so this stays a plain rename.

On Android M and above, the runtime check asks PermissionHelper for the read permission. That method is now requiredPermission, so the call has to be renamed. The permission request path and the onRequestPermissionsResult wait stay unchanged. I should check that requiredPermission still returns a single permission string, since it feeds both checkSelfPermission and the request array. The main thing to test is that the dialog pre-fills the saved folder name, or the literal when none is saved, and that loading still waits for the grant.